A web traffic offer shows its trampoline's pages in the SeltaNex view, but it never reports how long the ad has been on screen. The trampoline already carries a viewing id, a token and a probability for duration updates, and these go unused on this screen. The wanted behaviour is that the seconds the ad is in view, counting only while the screen is in the foreground, reach the duration-update endpoint. The trampoline's sampling probability should decide which of those updates are posted. Without this, time-in-view reporting for web traffic ads is missing.

Today HyprMXSeltaNexViewController reacts to a successful LoadResult by starting ad progress tracking for the viewing id, storing the trampoline's urls and showing the first page. Nothing measures time in view, so no duration update is ever sent. The trampoline already has durationUpdateProbability, token and viewingId, and SampledEventTracker already does the sampling and sends to the signal sink. What is missing is a clock, and something that feeds that clock's seconds into the tracker.

I keep a Stopwatch on the controller. It starts in onResume and pauses in onPause, so time spent in the background does not count. On success I build the tracker from the trampoline and launch a loop. The loop wakes every second, reads the whole elapsed seconds, and calls onProgress only when that value has changed since the last call. That way each second reaches the tracker once, and a paused screen does not send repeats. I use a polling coroutine rather than a Stopwatch callback because it ties to the controller's scope and stops with it through isActive. The tracker keeps the sampling decision. The controller does not decide which seconds are sent. The early return while dismissing still skips all of this.

To test it, the shared serve helper in ScreensTest needs to record the posted body as well as the path, and it must be safe to read from the server thread. The test shows the offer twice, once with probability 0 and once with probability 1. It points the duration endpoint at the local server once, and each time advances the main looper by two seconds. It then checks that exactly two posts arrive, both for viewing id v1, with progress 1 and 2. That confirms that probability 0 sends nothing and probability 1 sends every second.